The daily mission list adapter still binds rows using the mission entry type nested in DailyMissionBean. The bean classes are being consolidated and renamed across the app's adapters, so this adapter no longer lines up with where its row data now lives. It needs to bind the same MissionEntry rows from their new home, with nothing changing in how the list looks or behaves.

Today DailyMissionAdapter is typed on DailyMissionBean.MissionEntry. It uses that type in its BaseAdapter generic, in convert and in bindMission, and convert simply hands the entry to bindMission. The bean package is being reorganised. MissionEntry now probably sits inside MissionBean, and the other adapters are moving to their renamed beans in the same pass. The fix is to retarget the import, the superclass generic and both method signatures to MissionBean.MissionEntry. I considered keeping a thin alias under the old name, but Java has no type aliases, and every other adapter is doing a straight swap, so I'll do the same. The binding body stays as it is, including the fallback that reloads missionNames when the array came back empty. The field order that keeps resources above missionNames stays too.

The accessors bindMission calls on the entry still need a look. If the nested class changed any getter names along the way, those calls have to follow. Whatever feeds this adapter, such as the daily mission presenter or fragment building its list, has to produce MissionBean.MissionEntry now, and any subclass overriding bindMission needs its signature updated. For checks, a build is the main guard. A simple binding test could confirm that name, icon and reward count still render for a sample entry.